The plane-wave applet's labels, titles, slider captions and Reset button ask for a font named "SanSerif" or "Sanserif". Neither is a real Java logical font name, so text renders in whatever fallback face the platform picks. Text should reliably use the standard sans-serif face on every platform.

In drawGraph, PlaneWaveOutputCanvasB rebuilds normalfont and subfont on every repaint from state.font12 and state.font10. Both request the family "SanSerif", which is misspelled. AWT does not throw on an unknown family name. It quietly maps the name to its default ("Dialog"), so the text falls back instead of getting the intended face. Because the lookup fails silently, the same typo probably exists in other places. The panels and canvases that build their own fonts use "SanSerif" or "Sanserif" too: Reset, PlaneWaveCanvas, PlaneWavePolarCanvas, the other output canvas's drawGraph, and PlaneWaveSlidePanel.

I correct each name to the logical name "SansSerif" and leave sizes and styles as they are. I could pull the name into one shared constant, but the fix is only a spelling correction in each constructor call, so I keep the edits local. "Serif" on the other canvas is already correct. A test could check that each built font's getFamily() returns the sans-serif family and not "Dialog".